On the order-modify screen, the product-info broadcast receiver still reads the loss points and profit points from config fields that no longer match the reorganized price configuration. After a product-info refresh, both values should come from the same config entries the screen uses when it first loads. Otherwise the stop-loss and take-profit point limits can differ depending on whether a refresh has happened.

Right now the receiver branches on orderView.priceCode. One branch reads from BuyPriceConfig, and the "1" branch reads from PriceLimitsOther. Each branch copies the stop-loss bounds, fee, maxChange, minPriceStep, lossPoints and profitPoints onto the view. Afterwards it writes minPriceStep followed by ")" into cancelLabelView. In both config classes the loss and profit point values now probably live under limitSpread and maxRange. The activity's own initialization block is switching to that mapping too. If the receiver keeps reading lossPoints and profitPoints, it either stops compiling or drifts from what the activity set at startup. So I point both branches at limitSpread and maxRange. I could instead keep alias fields in the config classes, but then one value would have two names. The other product-info receivers are also moving to the new field names.

Everything else in the receiver stays as it is. That covers the stop-loss bounds, fee, maxChange, minPriceStep and the label text. If priceCode matches neither branch, the view's fields are left untouched. A test should send the broadcast for each branch and check that lossPoints equals limitSpread and profitPoints equals maxRange. It should also check that these match what the activity's initialization produces, and that the label still shows minPriceStep.